When a post-bid auction ends, every bidder that reached LOADED is kept alive. That includes losers that loaded before the winner. Their ads and listeners are never released, so they leak. Only the loaded winner should survive the auction. This applies to banner, interstitial, native, splash and rewarded.

Today the banner teardown invalidates only the items whose state is not LOADED. A line item that loaded early but lost to a higher bid therefore keeps its adapter and listener, even though nothing will ever show it. The fix is to invalidate every item except the one that is both the current winner and LOADED. The condition becomes "not the currentAdapter, or not LOADED". I keep the LOADED check rather than just "not the winner" because a winner that failed must be released as well. For the same reason, the branch for a winner that did not load now clears currentAdapter before onAuctionExpired, so nothing keeps a dead winner. The fallback then sets a new adapter only on success.

The same pattern appears in the interstitial, native, splash and rewarded managers, each with its own winner field, and they all need the same treatment. A test should load a banner where the second line item fills first and the first wins afterwards. It should then assert that only currentAdapter keeps an adapterListener and that every loser's adapterListener is null.